When editing a family member in the genealogy person update screen, choosing a new address in the picker only changes the text on screen. The saved member keeps its old province, city and area. Picking an address and saving should store the chosen region, so the member's record matches what the user selected.

In GenealogyPersonUpdateActivity, the address picker's select callback builds a "province-city-area" string from mProvinceList, mCityList and mAreaList and puts it into tvAddress. It never touches mFamilyInfo, and that is the object the save path probably sends to the server. So the update request goes out with the old region. The simplest fix is to write the three picked values onto mFamilyInfo with setProvince, setCity and setArea, right where the text is set. I would rather not parse the joined string back apart at save time, because a name that contains "-" would split wrongly. Setting them from the same indexed lookups keeps the display and the stored values in step.

For the test, I extend the existing update test in FamilyJobsTest. After editing the name, it opens rl_genealogy_address, picks the option at position 1 and saves. Then it checks the toast and the tree as before, and also checks that the server-side member record for "张大海" has province "上海市". The expected value depends on the test's picker data, which I should confirm.